Every place that loads the saved basket opens the basket file through an object stream, reads the list and then drops the stream without closing it. Nothing releases the file handle until garbage collection, and the basket is read often: when items are added, removed, counted and listed. That wastes descriptors, can trip Android's leaked-resource warnings, and risks failed reads over a long session. Each successful basket load should release the file as soon as the list has been read. What each method returns, including the empty-basket fallback on errors, should stay the same.

Each basket-reading method in StoreUtils follows the same pattern. It gets a FileInputStream from openFileInput(BASKET_FILE_NAME) on the application context, wraps it in an ObjectInputStream, casts readObject() to ArrayList<IssueVariation>, and in a catch-all falls back to a new empty list. None of them calls close on either stream. So every read leaves an open descriptor behind until the finalizer runs. The same block appears in about seven methods, so the fix has to go in each one.

I'll add a close on the ObjectInputStream right after readObject(), inside the existing try. Closing the wrapper also closes the FileInputStream underneath, so one call per site is enough. I'm not moving the streams into a finally block or switching to try-with-resources. Either would mean declaring the streams outside the try and adding nested null checks and exception handling at every site. Try-with-resources may also not fit the project's Java and Android level, which still needs a check. The small form keeps every method's existing shape and its empty-basket fallback.

This closes the stream only when the read succeeds. If the file is missing, openFileInput throws before any stream exists, so nothing leaks there. If the ObjectInputStream constructor or readObject throws on a corrupt or incompatible file, the stream stays open on that path, which still needs a look. If close itself throws, the catch swaps the list already read for an empty one. That is unlikely for a local file, but it is a behaviour to keep in mind. One site declares basket_reader outside the try and assigns it inside, and the same single close still covers it. I should also look over the rest of the class, and any code that writes the basket, for output streams that are left open in the same way.

A leaked descriptor is hard to assert on directly in a unit test. A useful test runs many basket reads in a row, such as repeated adds and counts, and checks that the results stay right. It should also confirm that a missing or corrupt basket file still gives an empty list. On a device, StrictMode's leaked-closable detection, if it is turned on, is a practical check that the reads now release their files.